The transparent version-update prompt activity keeps a TextView field for the version tip and looks it up in initView, but nothing ever reads or writes it. Clean out this dead field and its lookup so the activity only holds what it uses.

Right now GlobalTransparentActivity declares tvVersionTip and assigns it in initView from R.id.tvVersionTip, yet no code in the class sets text on it or touches it again. The only real wiring is the two click listeners: btnUpdate opens appVersionBean.getApk() through an ACTION_VIEW intent, and btnCancel finishes. So the field is just a wasted findViewById and an unused member, and its TextView import only exists for it.

I could instead fill the tip with version details from appVersionBean, but nothing asks for that, so I am only removing the field, the lookup and the android.widget.TextView import. The view id probably still sits in the layout, and deleting it there is a separate choice I am not making. The button behaviour does not change. There is nothing new to test; it is enough that the class compiles and the update and cancel buttons work as before.